The audit list screen builds its request to UserHandler.ashx with a form builder from the unclearly named g.q package (q.a_2, with methods a and c). That makes the code hard to read and ties it to a library we want to stop using. The request should be built with okhttp3's standard form body instead. It must still send the same fields to the same endpoint, so the list loads exactly as before.

The request method in AuditListFragment2 fills a q.a_2 with action "getapplication", userid, flg, stater, page, size, uuid and deptcode. It then calls c() and passes the result to HttpUtil.postWithHandler. The names a and c say nothing about what they do. The other fragments that post to UserHandler.ashx (WplqSearchFragment, WplzSearchFragment, JyfxListFragment) are moving to okhttp3.FormBody.Builder in the same pass. I'm doing this file the same way, with add() for each field and build() at the end. A small wrapper of our own would be another option, but it would just be a second unclear layer, and the okhttp builder already says what it is. I still need to check that postWithHandler takes the built FormBody. That is probably true given the other call sites.

The field names, their order and their values stay as they are, including "stater" taking content, which is "0" until onCreateView reads the argument. FormBody.Builder.add does not accept null names or values. If getId(), getCODE() or getDeviceId() can return null, the old path may have tolerated that, so those need a look. A test should capture the posted body and assert the same eight key/value pairs as today.